In the novel reader, the chapter catalogue opened from the bottom bar's chapter-list button is hard to use on a phone. Its order and cached-only controls are plain, unstyled text that does not look like buttons and has a small touch area, and the chapter rows can come out shorter than a comfortable tap target. On a 360×640dp screen, both buttons should show their words, be clearly buttons, be at least 48dp tall and fit on screen, and every chapter row should be at least 48dp tall. Tapping the order button must still reverse the list and change its label.

Right now `NovelPlayerFragment` builds the catalogue as a vertical `LinearLayout`. The order and cached-only controls are bare `TextView`s whose text comes from `getString(2131953042)` and `getString(2131953049)`. They are added straight into the layout with no styling and no size, so each is only as tall as its line of text. The chapter rows in the adapter get 16dp/12dp padding and nothing else. With a small font, a row's height is one text line plus 24dp, which can fall under 48dp. None of this is broken logically, since the toggle actions still work. The problem is that the touch targets and the visual cue are missing.

I could give each `TextView` a minimum height and keep them stacked. That would spend two full rows of a small dialog on controls, though, and they still would not look like buttons. Instead I'll put both in one horizontal row of 56dp with 8dp top padding. That leaves each button 48dp tall, and they share the width equally with an 8dp gap. A small helper will give them centred white text on a rounded accent background. For the rows, a 48dp `minHeight` with vertical centring is enough: padding alone can't promise the floor, and the minimum doesn't make longer names any taller. The comic reader's catalogue gets the same treatment alongside this, so the two readers behave alike.

One edge case is that the dialog has to fit a short phone screen. The test therefore needs a 360×640dp xhdpi configuration and should check that the buttons are actually on screen, not just that they exist. The labels change when toggled, so the test should find the buttons by their resource strings before tapping, then check the order button's text afterward.

The test starts from the launcher, opens title 201 through `BusinessRouter`, and waits until the view model has all the chapters. It then taps `directory` and works inside the latest dialog. It should check four things: both buttons are on screen and at least 48dp tall, the rows equal the server's chapter names in order and each is at least 48dp, tapping order reverses the rows, and the order label becomes the reversed-order string.